On the screen for adding a job intention, choosing "工作地点" and picking the same city a second time seems to add it again. The place then shows as something like "北京,北京", and the saved intention probably carries a duplicated district. A place picked more than once should be listed once, and the intention saved to job_resume_position should hold only that one place, with districtName "北京" and a district value that has no comma. This matters because a résumé with duplicated places looks broken to employers.

From the symptom, the add-intention screen probably builds its work-place selection by joining each pick onto what is already there. It does not seem to check whether the place is already chosen, so picking "北京" twice would give "北京,北京" on screen and a comma-joined district id in the record. The existing intention tests cover adding and cancelling but not a repeated pick. I still need to look at how ResumeIntentionAddableActivity stores the picked district, name and id, and make sure both are deduplicated together.

The test I want works from the user's side, using the same ResumeApp helpers as the other intention tests. It starts from a résumé for "钱二", opens edit, goes to "添加求职意向", and picks "北京" under "工作地点" twice, returning to the add screen each time. It then checks that "北京" is findable and "北京,北京" is not. To see what actually goes to the server, it fills the required fields: industry and work type are confirmed, and a salary is picked beside "期望月薪" through the existing salariesLoaded helper. It saves, waits for "3千以下" on the edit screen, and reads the first job_resume_position record. That record must have districtName exactly "北京", and its district, turned into a string, must contain no comma.

Checking only the screen would miss the case where the label is deduplicated but the id list is not, so the saved record is checked as well. The test needs assertFalse, assertNotNull, assertNull and HaoResult imported.